The shared ride data model, `CommonRideDataModel`, does not compile. Its Gson field annotations give each fallback JSON key as a single plain string, and Kotlin rejects that for this annotation attribute. The project needs to build again.

Ride payloads arrive sometimes with full key names such as `bookingId` and sometimes with short keys such as `bI`. The model must keep accepting both forms. Every ride screen, socket handler and API response that uses this class depends on those fields being filled in, so nothing about which keys are recognised should change.

`CommonRideDataModel` is a Kotlin data class whose constructor properties use Gson's `@SerializedName` with a primary `value` and an `alternate` key. Most fields pair a long name with an abbreviation, for example `bookingStatus` with `bS` and `estimation` with `est`. One pair is the snake_case `cancellation_reason` for `cancellationReason`. Each `alternate` is currently written as a bare string literal. Some entries are split over several lines, like `bookingFor`, `user`, `isAdminForceAssign` and `bookingReview`, but they use the same form.

The cause is how Kotlin reads Java annotations. Gson declares `alternate` as a `String[]`. Kotlin treats only an attribute named `value` as vararg, so it can take one string on its own. Every other array attribute needs an explicit array. Passing `"bI"` where an `Array<String>` is expected is a type mismatch, so the whole file fails to compile. The other broken spots in the project, like the import alias and the `capitalizeWords` signature, look like the same build clean-up.

The fix is to wrap each alternate in Kotlin's annotation array literal, as in `alternate = ["bI"]`. I could use `arrayOf("bI")` instead, and it compiles too. The bracket form is shorter and is the usual way to write annotation arguments, so it keeps these long one-line declarations readable.

Dropping `alternate` would also compile, but Gson would then stop filling fields from abbreviated payloads. I also do not want to reorder keys or swap `value` and `alternate`. The primary `value` decides the name Gson writes when it serialises, so every `value` stays as it is and only the wrapping changes.

Some edge cases matter here. Fields with a single name, like `_id` for `rideId` and `packageData`, have no alternate and need no change. The multi-line annotations must get the same wrapping, or one missed entry keeps the build broken. This work covers the constructor from `rideId` through `packageData`. The rest of the file and other model classes under the same package probably use the same `@SerializedName(alternate = "...")` form, so I still need to search the project for any left.

Defaults like `CommonUserModel()` and `false` are untouched. Since every parameter has a default, Kotlin probably generates a no-arg constructor that Gson can use, so missing keys should still fall back to those defaults. I will confirm that with a test and not assume it.

A test should parse two JSON payloads into `CommonRideDataModel`: one using the full names (`bookingId`, `bookingStatus`, `cancellationReason`, `bookingReview`) and one using the short forms (`bI`, `bS`, `cancellation_reason`, `bR`). Both should give equal field values. It should also check that a nested object under `pr` or `est` fills `professional` or `estimation`. A payload that leaves out optional fields should still give the declared defaults, such as `isWished` being false and `totalRetryCount` being 0. Serialising an instance should write the primary names, not the abbreviations, which confirms `value` still drives output. Beyond that, the main check is that the module compiles.